Several static fields on Game have names that say nothing about what they hold. Game.screenId actually holds the game mode. Game.demoFlag marks whether a tournament is in its group stage. Game.stepTimer holds the next state to switch to, and Game.elapsedTime holds the packed 7-bit history of state ids. Tests and screen code that read these names are misleading. They should be renamed to say what they mean. Behaviour stays exactly the same, and the match tests must keep passing against the clearer names.

Today the match tests set the mode through Game.screenId, for example 1 for a friendly, 3 for the stage shots, 5 for penalties and 7 for a cup knockout. They mark a cup knockout by setting Game.demoFlag to false. The leave-match test reads Game.stepTimer, which it expects to be 49 or 67, and it reads Game.elapsedTime, where the low 7 bits hold the last pushed state. None of those names fits the value. The screen comments already call elapsedTime a history of 7-bit state ids, and stepTimer is plainly a target state, not a timer.

I'm renaming the fields on Game and not adding accessor methods or comments. Everything is public static and touched directly from the screens, Match and the tests, so a plain rename keeps the code the same and only changes what readers see. I'm also renaming subKind to currentState so it pairs with nextState. The old names appear in the constructor, the frame loop, GameScreens, and JourneyTest and TeamsTest, and all of them must move together. Other code that uses these fields probably needs a look as well. While I'm in there, I'm giving the chunk and badge images meaningful names too.

For this test file, only the identifiers change. The numbers must not change. The mode values stay 1, 3, 5 and 7. The leave-match expectations stay 49 and 4L for mode 1, and 67 with a low-7-bit history of 60 for mode 3. Those assertions are what pin down that the rename kept the routing and the history packing unchanged.